The VPN main test that checks the connection timer resumes from a stored start time begins with an unclear call, t3.c_2.a_5.j(). It should start the VPN service through the same readable shadowsocks core entry the app's starter now uses, so the test stays clear and matches production.

Today timerGoesOnFromStoredStartWhenBackOnConnection calls t3.c_2.a_5.j() and then idles. Next it sets VPNMainActivity.currentState to State.Connected and writes "wal_connected_time" as 3,720,000 ms before now. The name of that first call says nothing about what it does. StateChangeStarter is moving from the same call to Core.startService(). StateChangeStopper and MyApp are also moving to named Core members such as Core.app. So the test should take the same path the app takes, or it could drift onto a start path the app no longer uses.

I am keeping this narrow. I add the com.github.shadowsocks.Core import and swap that one call, and leave the idle, the state change, the stored timestamp and the assertions as they are. Keeping the starter and the test on the same call is the point, so the test still pins down that the timer continues from the stored start time once the service has been started the way the app starts it. Any other test that uses the old call probably needs the same swap, and that still needs a look.